A product section on the home screen shows a "View all" title row, but that row has nothing telling it where to go. The backend already says what it links to (a category, a product or a URL, plus a value and a title). The app should open that target, e.g. the linked collection's product list, so the row is useful.

ShowcaseItemDto maps the showcase JSON into fields such as title and displayType, each with a short accessor like G(). It has no fields for what a section's title row opens, so any linkType, linkValue and linkTitle in the response are dropped when it is parsed. UiTaskRunnable builds a ProductDetails from each item, and its toModel() builds the section model. None of them carry a link today, so "View all" cannot know its target. I'll add three nullable string fields with matching @SerializedName keys and plain getters, named for what they hold rather than in the existing one-letter style, since the new calls in other code read better that way.

Values pass through as-is. Null means no link, so there is nothing to guard here. ProductDetails gains R, S and T, set directly from the getters in UiTaskRunnable and copied into the model's setLinkType, setLinkValue and setLinkTitle. Those setters probably still need adding to the model class.

A test should tap "View all" on a product row whose link is a collection the app has not stored yet. It should check that the category list opens with that collection id and its products.